When a CSV is imported into a new note and one of its rows has fewer columns than the first (header) row, the saved record should come out as the import preview shows it. The existing cells should keep their values, and the columns the row lacks should be empty. Today this case has no test, so a short trailing row's handling is unchecked and could leave the imported table wrong.

Each import test in this class follows the same path. It opens the list, picks a file through the import menu and confirms the import-condition dialog. It then starts NoteEdit with the import intent, saves the design, returns the result and reads the new note's key from the NoteSettings start. After that it queries T_NOTE_DATA_ for that key. An existing test checks a normal two-column file this way. Nothing yet covers a data row that is shorter than the header, which is the case where the preview pads with blanks. I want the saved rows to match that padding and not drop the row, shift its values, or store something other than an empty cell.

I am reusing the same flow rather than calling a lower-level importer. That way the test exercises what a user actually does. The file has the header Name,Age,City, one full row and one row missing City. I join C_FIELD_2 through C_FIELD_4 with '|' and order by C_DATA_KEY. The expected result is "Ann|30|Rome" and "Bob|41|". SQLite's || yields NULL if any part is NULL, so the trailing empty part of the second row pins the missing cell down as an empty string, not NULL. If the importer turns out to store NULL there, it needs fixing too.